The team-pair model in the obtalix package is called Team2, though no other team type sits beside it. The suffix means nothing and invites readers to go looking for a Team1. It shows up in the repository, the calculator's composables, the saved-data list items, the team-name entry flow, the settlement lookup and the tests. Rename the type to plain Team everywhere it is used. Behaviour must stay exactly as it is: the same fields, the same constructors, the same database columns, and the same insert and update results. The goal is only that the code reads sensibly.

ScoreRepository stores team pairs in the "teams" table. It turns a Team2 into ContentValues holding team_a, team_b and timestamp. It reads rows back into Team2 through Cursor.team(), which calls the four-argument constructor with teamA, teamB, timestamp and id. insertTeam returns the inserted row id as an Int. updateTeam returns team.id when a row changed and -1 otherwise. None of this depends on the class's name. The "2" is just noise that makes readers wonder whether a second team model exists.

The cleanest fix is a straight rename of the class and its file to Team, with every reference updated in the same change. I considered a typealias Team2 = Team so callers could move over gradually. That would leave the confusing name alive, though, and the callers are few and all inside the project: the repository, CalculatorComponents.teamView, SavedDataItem, SavedDataItemRenderer, TeamNameItem, ObtaLixMatchesData's Java lookups, and two test classes. Updating them directly is cheap and leaves one name.

Inside the model, the rename has to reach the primary constructor, the synthetic default-argument constructor and equals. equals has to check instanceof Team and cast to Team, otherwise the class would not compile, since Team2 would no longer exist. I should probably also check hashCode and toString for any hard-coded "Team2" text. In SavedDataItem.applySavedData the parameter is called `it`, which reads badly. While I'm touching that signature I'll rename it to `team`, so it matches SavedDataItemRenderer. The table and column names stay as they are, so stored data needs no migration.

No new behaviour needs testing. The existing ScoreRepositoryTest should keep pinning insert, read-back of teamB, rename through updateTeam returning the id, -1 for a team with a null id, and null for a missing id. SettlementTest should keep its settlement figures for a match inserted through Team. If both pass unchanged apart from the type name, the rename is behaviour-neutral.